The buy investment disclaimer screen's view model keeps its state stream connected after the screen is gone. The replayed state pipeline connects to the upstream relays the first time someone subscribes, and nothing ever tears that connection down, so it outlives the view model. The connection should be released when the view model is cleared, so the screen doesn't leak work or references after it closes.

Right now `state` is built from the relays, scanned into a `BuyInvestmentDisclaimerState`, observed on the main thread, then `replay(1).autoConnect()`. The no-argument `autoConnect` connects on the first subscriber and gives no handle to the connection. So even after the fragment unsubscribes, the upstream chain stays subscribed to the relays. That probably includes any side effects merged into the pipeline, such as URL clicks and navigation. It keeps running past the view model's lifetime. Switching to `refCount` would drop the connection whenever the fragment unsubscribes, for example on a configuration change, and the replayed state would be lost. That defeats the point of a view model that survives rotation.

So I keep `autoConnect` with a subscriber count of 1 and pass the connection callback. That callback hands over the connection `Disposable`, which I add to a `CompositeDisposable` owned by the view model. Then I override `onCleared` to clear it before calling super. A test should check three things: the state still replays to a late subscriber, clicks keep flowing after the subscriber detaches, and after `onCleared` the relays no longer drive the upstream.